On the parent's personal info screen, choosing an address region does not work. The province list is meant to lead to that province's cities, but the local region table holds nothing for it to show, so no region can be picked or saved. Picking a province and then a city should save a value such as "北京市-朝阳区" to the parent profile.

RegionRepository.loadCities already asks the CITY table for rows by PARENT_ID and LEVEL. The City entity and CityDao, though, know only ID and NAME. The table has no such columns, and nothing ever puts regions into it, so the province and city lists have no rows to show. I add parentId and level to City, and carry them through CityDao's create statement, bind methods and readEntity. The app ships a region list in assets/regions.csv (id, parent id, level, name). On first use I fill the table from it inside loadCities, and skip that when the table already has rows. I split each line with a limit of 4 so the name field stays whole. The method is synchronized so two loads starting together cannot both insert. I also need to check what happens on devices whose old CITY table lacks the new columns. That probably needs a schema bump or migration.

In the test in MineJobsTest, a signed-in user opens the info screen and taps the address row. They pick "北京市", then "朝阳区". The city screen should finish, and the editParent request body should carry "北京市-朝阳区". I set a screen size qualifier so the list items have room to lay out and can be tapped.